The app crashes in two situations. The first is when the interstitial ad unit id string is empty. In that case setup stops after a toast, and later pressing Back, or anything that calls showInterstitial, hits an ad object that was never created. The second is when the user taps "rate us" on a device with no app store to open the market link. The app should keep running in both cases. With no ad configured it should just finish as if no ad were ready, and with no store it should tell the user instead of crashing.

Right now onCreate checks whether interstitial_ad_unit_id is empty. If it is, it shows a toast and skips the rest of setup, so mInterstitialAd stays null. Both showInterstitial and the second branch of onBackPressed call mInterstitialAd.isLoaded() directly, so either path throws a NullPointerException in that configuration. The fix is a null check combined with the isLoaded() test. Then a missing ad falls into the same branch as an ad that isn't loaded yet. In showInterstitial that branch calls finish(). In onBackPressed it falls through to the default finishing behaviour. I'll also extend the onCreate comment so the next reader knows Back and showInterstitial take the no-ad path. I thought about creating a dummy InterstitialAd instead, but that would mean building ad state the early return deliberately skips, and guarding at the point of use is simpler.

The rating dialog builds an ACTION_VIEW intent with a market:// URI and calls startActivity unconditionally. On emulators or devices without a store this throws ActivityNotFoundException. I'll catch that exception around startActivity and show a toast saying no app store was found, which needs the ActivityNotFoundException import. A web fallback URL is possible, but it would bring in a link I'd rather not hardcode here, so a message is enough for now.

Other places that dereference mInterstitialAd, such as onPause or ad-loading helpers, still need a look in case they assume setup ran. Tests should cover three cases. With an empty unit id, pressing Back on an empty back stack finishes the activity without crashing. The same holds when showInterstitial is called. Rating on a device with no market handler shows the toast instead of throwing.